Releases to SharePoint Online interfere with each other when the server runs several releases on the same destination in parallel. One release can upload its documents into another release's document library, or name them with another release's document name format. A folder path expression that evaluates to nothing also fails the release, when those documents should simply go to the library root. An index field with no value is uploaded as the literal text "null" instead of being left out. Releases must stay independent and handle these empty values.

The destination object is shared by all release calls, and so is its `spConfig`. Each release calls `spConfig.setList(spList)` on that shared instance. It also writes `folderPath` and `documentnameFormat` into instance fields, and `processDocument` and `findFolderPathVariableValue` read them back later. If release B starts while release A is between documents, A's next upload reads B's list and B's name format. The documents land in the wrong library with the wrong names. This is plain shared mutable state across threads, and the fix is to stop each release from writing to anything the other releases read.

One option is to synchronize `release`. That would serialize every release on the destination and defeat the server's threading. Another is to build a fresh `SharepointConfig` from the parameters on every call. But `configure` already fills in the connection settings once, and duplicating that work is pointless. Instead I give each release its own copy of the configured settings and set the list on the copy. `SharepointConfig` has to become `Cloneable` with a public `clone()`. A shallow copy is enough here, because `setList` replaces the reference on the copy rather than mutating a shared list object. The other settings look like strings and enums that no release changes. I keep the shared field and its comment, and adjust the comment to say the list is set on the release's own copy.

`folderPath` and `documentnameFormat` become locals in `release`. Because of that, `processDocument` has to take `spConfig` and `documentnameFormat` as parameters, and `createDocument` has to take `spConfig`. `findFolderPathVariableValue` also read the `folderPath` field, so it now takes the path as a parameter. Any caller of that method probably needs updating, and I should check where it is used. After this, no per-release value lives on the instance. The remaining instance fields, such as `sessionTicket` and `appFieldsmap`, still need a look for the same problem, but they are outside this fix.

The folder path is evaluated against the release item first, then against the first document, and that result is reused for later documents. If both evaluations give null, `folderPathObj.toString()` throws and the release fails. When nothing resolves, the natural meaning is the library root. So I map null to an empty string and update the comment to say so.

In the index field conversion, the final `else` applies `String.valueOf` to whatever is left. For a null value that produces "null". That text is not empty, so it slips past the rule that empty fields are skipped and gets written to SharePoint. Guarding that branch with `valueObj != null` leaves `valueStr` as "", so the field is dropped like any other empty one. I'll update the comment to cover fields with no value.

The tests should cover each of these behaviours. First, two releases run side by side on one destination, with B started while A is naming its first document, and each keeps its own library and name format. Second, a `FolderPath` expression that resolves to nothing puts the file at the library root. Third, a mapped field with no value does not appear in the uploaded item. Alongside this, the helper should mark `RefreshToken` as a password, and the facade's URL decoding should keep a literal "+" in drive and folder URLs. Both are small and separate, so I'll pin them with their own assertions.